Every Robolectric test class has to remember its own after-test cleanup that wipes the stored preferences or ends the simulated process. A new class that forgets it leaks login and preference state into later tests. State should be reset for every test automatically, so test outcomes don't depend on run order.

Right now most test classes, such as ChaineseNewYearCampaignActivityTest, carry an identical @After tearDown that calls Host.forgetPrefs(). A couple of others, such as NewKycActivityTest and ProfileFragmentPictureTest, call Host.endProcess() instead. This is copy-pasted boilerplate, and correctness hinges on each author adding it. I'd rather the reset live in one shared place that runs after every test. Then I can drop the per-class tearDown and the now-unused org.junit.After import everywhere, including the classes not listed here.

The shared reset has to do at least what endProcess does, not just forget prefs. Otherwise the KYC and profile-picture tests would lose the stronger teardown they relied on. It also has to stay compatible with the @Before setUp those classes keep. Once the per-class teardowns are gone, the check is whether a test that logs in and writes preferences leaves nothing behind for the next test or class, whatever order they run in. I'll run the suites in more than one order to confirm that.